The meetings tab's back button cancels pending requests instead of opening the left menu like the other main tabs do. The menu's show and hide calls are scattered across several managers and misleadingly named wrappers. Every screen should drive one menu state the same way.

ServiceManager already owns the menu's shown state, with execute() to show, stop() to hide and toggle(). It also has thin wrappers. handleTitleClick and cancelRequests both call execute, and stopService and process both call stop. cancelRequests is documented as the meetings title click that shows the menu, but callers use RequestManager, SlidingMenuManager, ServiceNotifier and ServiceController instead. Whether those are separate singletons, each with its own state, still needs a look. If they are, the shown flag can diverge. The constructor is package-private and the class is not final, so a second instance can also bypass getInstance.

I'll drop the wrappers and make callers use execute, stop or toggle directly. I'll make the class final and the constructor private so getInstance is the only entry point. Every caller in the tabs, settings, the sliding pane and LeftMenuHandler (message 2) then goes through ServiceManager. Tests should check that back on each main tab opens the menu, that settings and message 2 close it, and that getInstance always returns the same object.